The Dailymotion screen and the REST task that serves it identify requests with bare numbers: 0 for the home page list, 1 for search, 2 for video metadata. The named task ids in DMConstants exist but are not used. DMClientTask also picks the website host by checking the literal 2, and a note on DMConstants warns that changing the metadata id means changing that check by hand. Every reader has to remember what each number means, and the ids can drift apart. Both places should use the shared names, with no change in behaviour.

Right now DailymotionActivity starts its requests by passing a plain int as the task id to DMClientTask. The category load passes 0 and the search passes 1. Each list or search reply then fires one detail request per video with 2. In onSuccess a switch on taskID has cases 0, 1 and 2. The case 2 branch appends each detail to videoList, counts down pendingDetails and fills the grid when the count reaches zero. onFailure checks taskID != 2 to decide between closing the progress dialog at once and counting a failed detail as returned. On the other side, DMClientTask sends requests to DAILYMOTION_BASE_URL when taskID == 2 and to DAILYMOTION_API_URL otherwise.

The need comes from one number having two meanings spread across the code. DMConstants already defines TASK_GET_HOME_PAGE_VIDEOS as 0 and TASK_SEARCH_DAILYMOTION as 1. TASK_GET_META_DATA is presumably 2, because the class comment ties it to the check against the literal 2. Nothing uses these names, though. The comment on DMConstants only exists to warn that the host choice in DMClientTask is tied to a literal. If someone renumbers the metadata id, the activity's switch, its failure check and the host selection must all change together. Nothing makes them.

I could leave the numbers and add more comments, but that is the same arrangement the DMConstants note already warns about. I could also introduce an enum for task types. That would change the DMClientTask constructor and the DMClientListener callback signatures, and probably every other caller of them, which is more than this cleanup needs. Using the existing int constants keeps every signature as it is. Each decision then reads from one definition, so renumbering a task becomes a single edit. Once DMClientTask compares against TASK_GET_META_DATA, the warning comment on DMConstants no longer describes anything true, so I delete it.

The switch is the part to check carefully. Java requires case labels to be compile-time constants. The DMConstants fields are public static final ints initialised with literals, so they qualify and the cases compile. The values stay 0, 1 and 2, so no reply takes a different branch. The failure path keeps its meaning: a metadata failure still decrements pendingDetails and may flush the adapter, and any other failure still dismisses the dialog. The three constants must stay distinct, otherwise the switch would fail to compile with duplicate labels. That is a useful guard in itself.

The other edits follow from this. Inside the activity, both detail-request loops, the category and search starters, the three case labels and the onFailure condition all switch to the names. The class Javadoc and the inline comments that say "task 0 or 1" or "task 2" need rewording to match, or they will keep teaching the numbers. In DMClientTask the base URL choice uses TASK_GET_META_DATA. I still need to search the rest of the project for other DMClientTask constructions or listener implementations that pass or compare literal ids. The note's warning applies to those as well.

A test should pin down behaviour that must not move. A category or search reply routes to its own branch. Detail requests built with TASK_GET_META_DATA go to the website base URL, while the list and search ids go to the API URL. A failed detail request still counts toward pendingDetails so the remaining videos appear. A unit test on DMClientTask's chosen base URL for each of the three constants would catch a future renumbering that the switch alone would not catch.